If the D-Link camera host is set with an "https://" scheme, the control task still puts "http://" in front of it. The resulting address is malformed, so the camera is never reached. A host that already carries https should be used as written, at its own address and port.

Right now DlinkControlTask builds the request URL and only checks for "http:". If that string is missing, it adds "http://" to both url and referer. A host saved as "https://127.0.0.1" does not contain "http:", so it comes out as "http://https://127.0.0.1…". The host part of that is "https", not the configured address. The fix is to skip the prefix when the URL already has either scheme. I'm keeping the existing indexOf check and extending it, rather than parsing the URL properly, because that keeps the change small and leaves the plain-host and "http:" cases working exactly as they do now.

The test puts a local ServerSocket on an ephemeral port, with a timeout. It saves "https://127.0.0.1" as dlink.hostcam and the socket's port as dlink.portcam, runs the task, and expects an incoming connection. That pins down that the request goes to the configured address and port. It doesn't need a TLS handshake to succeed.